The multi-window and picture-in-picture mode provider interfaces in app.window use our own Consumer and change-info types. Callers that already use AndroidX types have to adapt between the two. The listener APIs should accept the standard AndroidX Consumer and AndroidX change-info classes so they interoperate directly.

Today MultiWindowModeProvider declares add and remove listener methods that take app.util.Consumer<MultiWindowModeChangeInfo>. PictureInPictureModeProvider does the same with PictureInPictureModeInfo. These are our own types and mirror what androidx.core already provides. Anything that holds an AndroidX Consumer, or expects androidx.core.app.MultiWindowModeChangedInfo, cannot register without a wrapper. I'd rather have the interfaces speak the AndroidX types directly than keep a parallel set and write adapters. So I'm changing both signatures to androidx.core.util.Consumer with MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo.

This is a source-breaking change to the signatures. Every implementer of these interfaces, probably an activity base class, needs updating. So does every caller that passes a lambda or stores a listener. Remove has to receive the same instance that add got, so any code that wraps listeners needs a look. The old app.util types may end up unused and should probably be deleted. A test should register a listener, confirm it receives the AndroidX info on a mode change, then remove it and confirm it no longer fires.